The serializers for the Payment subclasses (Cash, Cashless, Other, QR) call the encoder and decoder through one-letter names such as b, c, l, n, x, y, k and B. These names do not match the kotlinx.serialization CompositeEncoder and CompositeDecoder API that the rest of the code expects. Some neighbouring classes already mix real names with these short ones. I want every call to use the library's real method names so the code builds against the library and can be read and checked. The wire format and decoding rules must stay exactly as they are.

Each Payment subclass has a hand-written serializer. The encode helpers (encodeSum, encodeRef, encodeFields) call writeSelf and then write each element. Each deserialize opens a structure and either reads elements in fixed order or loops over element indexes until -1. While looping it sets bits in a seen mask, closes the structure, and passes the mask to the constructor. The constructor rejects input that lacks a required field. All of that logic is sound. What is wrong is the names the code calls: b, c, l, n, x, y, k, B. It is unclear what these are meant to be, and they do not line up with the library interfaces. Header already calls encodeStringElement and decodeSequentially, but it also calls x and y. That mix shows these are the same library methods under names the library does not have.

The fix is to map each short name to the real API method and leave everything else alone. I could wrap the calls in small local helpers, but that would just hide the problem. The library names are what anyone reading serializer code expects, so I use them directly.

The mapping has to respect the receiver type, because one letter means different things on different receivers. On an encoder, b and c become beginStructure and endStructure, and y becomes encodeSerializableElement. The two-argument x(desc, index) becomes shouldEncodeElementDefault, and k becomes encodeNullableSerializableElement. On a decoder, b and c are again beginStructure and endStructure, and l is decodeSequentially. Also on the decoder, n becomes decodeElementIndex, and the four-argument x becomes decodeSerializableElement. B becomes decodeNullableSerializableElement. The one trap is x, which is one thing on the encoder and another on the decoder. I tell them apart by arity and receiver.

Edge cases stay as they are, and I have to make sure the rename does not disturb them. In Other.encodeFields, ref is written only when shouldEncodeElementDefault passes for index 2 or ref is non-null. A skipped ref leaves bit 4 clear, and the constructor sets ref to null. In the sequential branch of Other, seen is 7, so ref keeps whatever was read, null included. In the indexed loops, any index other than the declared ones throws UnknownFieldException. A repeated index passes the earlier value back in and sets the same bit again. Cash and Cashless check the decodeSequentially result in opposite senses, one negated and one not. I keep each condition exactly as it is.

The same renaming is needed in the serializers these classes depend on or are used by. TransactionRef uses A, which becomes encodeStringElement, and it also uses x and k on the encoder. Its descriptor's c becomes addElement, and DefaultImpls.a becomes typeParametersSerializers. PaymentRollBack and Header need the same treatment. Other serializers in the project probably use the same short names, and I still need to search for them so nothing is left half converted.

Tests should check that behaviour is unchanged. They should round-trip Cash, Cashless, Other and QR through a real format such as JSON. For Other, a test with ref set and one with ref null should show that a null ref is omitted unless defaults are encoded, and that it decodes back as null. Input missing sum or otherType should fail in the constructor. An unexpected element index should throw UnknownFieldException. If a format that decodes sequentially is available, it should be used to cover that branch too.